The rich text editor can't take part in a list of editors. Turning its text-change listener off or on does nothing. Nothing lets the list find out when backspace is pressed at the very start of the text, when the user taps the text and where the cursor landed, or when the selection moves. A tap doesn't bring up the keyboard, since the editor doesn't show it on focus. Callers also have no way to set rich text, or to switch link opening and the recognised link entities. The list view and the share panel need all of this.

Right now `setTextChangeListenerEnabled` is an empty body. A list adapter that calls it before replacing an item's text gets nothing from it, and its own text watcher still reacts to a change it caused itself. I'll keep the call where it is and store the flag in a public `mEnableTextChangeListener`. The default is true, so that the adapter's watcher can read it. The editor only holds the flag, and the watcher decides what to skip.

Backspace at the start is the key case for a list of editors: the item should join onto the one above it. The editor sees the key first, so I'll override `dispatchKeyEvent`. On a `KEYCODE_DEL` `ACTION_DOWN` with both `selectionStart` and `selectionEnd` at 0, it notifies the delete listener. It then still calls the super method, so normal handling isn't swallowed. A non-empty selection that begins at 0 must not count, which is why I check both ends. Some soft keyboards may send deletes through the input connection, not as key events. That path probably needs a look separately.

For taps, I'll use the method that already works out the cursor offset from a touch and returns `cursor`. Just before it returns, I'll ask the stored `WindowInsetsControllerCompat` to show the IME, then report that offset to the text-click listener. I'm putting the keyboard request here, not in a focus handler. Focus alone should stay quiet, and only a real tap should raise the keyboard. The controller is nullable, so an editor without one behaves as it does today.

Selection changes go out in `onSelectionChanged`. The call comes after the early return on `mNotifySelectionChange`, and before the `selEnd < selStart` check. The listener therefore only hears changes the editor chooses to report, not ones caused while notification is off, such as during `setText`. It also still gets reversed ranges. Then there are two small helpers. One is `setRichText`, which simply calls `setText`. The other is `updateAutoLinkFlag`, which sets the existing `mAllowLink` and `entities` together so that callers don't touch them directly. I also need the `KeyEvent`, insets and `Entities` imports.

The three listener interfaces live in their own files in the same package. Call sites that import `OnDeleteActionListener` next to `RichRecyclerView` should now compile against this editor. Tests should check these points:
- Backspace with a collapsed cursor at 0 calls the delete listener once, and at any other position it doesn't call it.
- A selection starting at 0 with a non-zero end doesn't call it.
- A tap reports the same offset the method returns and asks the controller to show the IME.
- Selection changes while notification is disabled don't reach the listener.
- The text-change flag follows its setter.